The DNS-changer screen and its helpers have built up small readability problems, and they make the code harder to maintain. Some locals are capitalised or misspelled, such as a counter named "Count", an "adpater", and a "DnsName" parameter. Shared preferences are opened with a bare 0 instead of the named private mode, so a comment is needed to explain what it means. There is also dead code: a string that is never used, a list that is cleared right after being created, and an assignment that is immediately overwritten. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today the fragment that changes DNS builds its chooser list in getDNSItems using a counter called Count. It opens the "DNS" preferences file with getSharedPreferences("DNS", 0), and a comment has to explain that 0 means MODE_PRIVATE. The adapter for the server list is named adpater. The method that binds IPv6 data takes a parameter named DnsName, allocates an empty ArrayList, and then throws it away by assigning the result of AppConstant.getDnsList. None of this is a bug, but each one slows a reader down or misleads them.

The fix is mechanical, and the work is making sure it stays behaviour-neutral. Renaming Count to count, adpater to adapter, and DnsName to dnsName only touches local scope. I need to catch every use, including the items[Count] indexing and the equals(DnsName) comparison, and change the Javadoc that mentions DnsName so it still matches. Replacing 0 with Context.MODE_PRIVATE gives the same value but says what it means, so I can drop the comment clause that explained the magic number. I should check that Context is already imported in this fragment. If it isn't, I need to add the import.

Several lines do nothing. In onCreateView, charSequences is created as a new ArrayList and then cleared on the next line. Clearing an empty list is a no-op, and getDNSItems clears it again before filling it anyway. In the connect path, a String pdns is read from firstDnsEdit and never used, because the following condition calls getText() again. In bindV6Data, the empty ArrayList is dead. I can fold it into a single declaration initialised from getDnsList. Removing all three changes nothing observable, since none of them has a side effect beyond reading text.

For consistency, the same magic 0 appears wherever the "DNS" file is opened. That includes AppPref.getCustomDNS, AppPref.getSelectedDns, and the check for the dnsIsV6 flag in DNSService. I'll switch those to Context.MODE_PRIVATE too, so every reader and writer of that file looks the same. The Whois lookup fragment has similar issues in the same spirit. It uses a C-style array declaration h[] for the MX split, which becomes String[] parts. A parameter named iPAddress becomes ipAddress. A redundant second setVisibility(VISIBLE) on whoisLayoutStart can go, because the first call in that branch already sets it. The parameter rename in onIPLookupCompleteHandler is safe under @Override, because Java matches overrides by type, not by parameter name.

I'm deliberately not touching the logic around the fixed 19-slot items array, or the fact that bindV6Data lets the last match win. Those are documented behaviours, and changing them would turn a cleanup into a behaviour change. The rename stays local so the diff stays easy to review.

For verification, a compile is the main check, because a missed rename will fail to build. Beyond that, existing behaviour should hold. The chooser should still list the same server names in the same order. A selected server's IPv6 fields should still fill from the matching entry. The dnsIsV6 flag should still be read from the same file. The MX rows should still split "priority host" into title and priority text. Any existing test that covers these paths should pass unchanged.